The helper that opens SelectVoiceActivity takes a String parameter called `date`, and its comment calls it a date. The value is put under the "name" extra, though, so it is probably a recording name. The misleading label confuses callers and maintainers, so the parameter and its doc should say what the value really is.

Right now `toSelectVoiceActivity` in ActivityJumpManager takes `type` and a String called `date`. It puts `type` under "type" and `date` under "name", then starts SelectVoiceActivity for a result with the slide-in transition. The Javadoc also says a date goes under "name". The extra key is "name" and the target is a voice-selection screen, so the value is most likely a recording name, and the `date` label is simply wrong. I'll rename the parameter to `recordName` and reword the comment to match.

This is a rename only. The extra key stays "name", so SelectVoiceActivity, which reads that key, needs no change. Java parameter names are not part of the call signature, so callers keep compiling. I'd still check a couple of call sites to confirm they really pass a recording name and not a date. The intent contents and transition are unchanged, so there's no new behaviour to test.